The date widget does not round-trip its value in hidden or view-only mode. When a form rendered that way is submitted, the date and time that come back do not match what was rendered. The date-time widget round-trips correctly. Separately, in view-only mode both the date and the date-time widgets write the formatted value into the page without HTML escaping, so characters such as & or " in the value appear raw in the markup. Both widgets should give back exactly what they rendered, and their view-only text should be properly escaped.

Right now DateWidget builds two strings for hidden and view-only output. It puts the full date-time string from getDateStrValue(..., false) into the hidden date input and the time string into the hidden time input. On submit, interpret reads the date input and appends the hidden time input to it, so the time probably ends up in the value twice and the round trip breaks. The editable path already uses the date-only string. The hidden inputs reuse the editable input names, so the hidden date input should hold the same date-only string. The separate date-time string then has no remaining use and can go. In view-only mode, both DateWidget and DateTimeWidget append the result of OutputFormatter directly after the hidden inputs. I'll pass that text through StringEscapeUtils.escapeHtml. In DateWidget I'll keep the existing null guard so that a null result still shows nothing.

I'd rather fix what DateWidget renders than teach interpret to detect a time already present in the date input. That kind of detection would be fragile, and the widget subclasses would no longer share one contract. One edge case: DateWidget in editable mode intentionally edits only the date, so interpreting it gives "|8/8/65|" with an empty time. In hidden and view-only modes it keeps the time, so it gives "|8/8/65|12:08 AM".

I'll widen the existing round-trip test so it covers both the DateTimeWidget and a new DateWidget across HIDDEN, VIEW_ONLY and EDITABLE. For each case it scrapes the rendered inputs into a CrudForm, interprets them, and checks the result against the mode-dependent expected string. I'll also add a check that, for a value containing & and quotes, the VIEW_ONLY output of both widgets ends with the escaped text immediately after the closing " />" of the hidden inputs.